The hearing aid pairing item view hides its tick icon by passing a bare `4` to the visibility helper. The number tells a reader nothing about the hidden state. The call should state its intent plainly, so the tick's hidden-but-space-keeping behaviour is obvious and harder to break.

When the item's bind method runs, it sets the selected state and then calls `ViewHelpers.setVisible(getTick(), selected, 4)`. The third argument is probably the visibility to use when `selected` is false, and `4` matches `View.INVISIBLE`. So an unselected item keeps the tick's space in the layout and just doesn't draw it. That matters because the title and subtitle shouldn't jump around as selection changes. The magic number hides all of this, and someone could easily "fix" it to `8` (`GONE`) and cause layout shifts.

I'll replace the literal with `View.INVISIBLE` and add the `android.view.View` import. The value is the same, so behaviour shouldn't change. I'm leaving the helper's signature and its unclear package path alone for now, since other callers may depend on them. A test should check that an unselected item's tick reports `View.INVISIBLE`, not `GONE`, and that a selected item's tick is visible.